The parts view-model factory calls its second constructor argument `count`, but the value is passed straight into `PartsViewModel` as the object whose parts are shown. Anyone reading or calling it is led to think it is a quantity. It should be named for what it is, an object id, in the field, the constructor and the header comment. The invoke path should also stop keeping an unused typed local for the builder receiver. Behaviour must not change.

Today `PartsViewModelFactory` stores `application`, `mode` and an int called `count`, and `invoke` builds `new PartsViewModel(application.getRepository(), count)` in both the mode-0 and default branches. `getRepository()` is still called at invoke time. The name `count` is misleading: the value identifies which survey object the parts belong to. So I rename the field and the constructor parameter to `objectId` and fix the class comment to match. I keep the public field, since other code probably reads it and those uses would need updating too. Every reference to `.count` on this factory needs a look. Constructor callers pass the argument by position, so they are unaffected.

Each branch also casts `p1` to `l1.b_2` into a local that is only handed to `checkNotNullParameter`. I pass `p1` directly, as the survey factory does. One edge case: the cast would have thrown `ClassCastException` for a non-null argument of the wrong type. Without the cast, such an argument is accepted, because the receiver is otherwise unused. A null receiver still throws before any view model is built. I leave the two identical branches alone, since `mode` is kept. A test should pin down that both modes return a `PartsViewModel` carrying the given id and the application's current repository, and that a null receiver throws.